A pending rotation selection can exist without a chosen candidate, but saving or loading one breaks. Writing a pending selection that has no candidate fails, and on reload a candidate is always rebuilt even when none was saved. Pending selections without a candidate should save and reload faithfully, keeping the absence.

Right now writePending starts from writeCandidate(value.candidate()) and adds the pending fields to that tag. When the candidate is null, that call probably throws as soon as it touches the candidate's fields, so the world's saved rotation data cannot be written. readPending always calls readCandidate(tag). A tag with no candidate data would come back as a candidate built from empty strings and zeros, not as null. I still need to confirm what readCandidate does with missing keys.

The fix keeps the flat layout. When there is no candidate, I start from an empty CompoundTag instead of nesting the candidate under its own key, so existing saves load unchanged. On read, I treat the presence of "MapId" as the signal that a candidate was written. This assumes writeCandidate always writes "MapId", which I should verify. I also need to be sure none of the pending-level keys is named "MapId". A round-trip test should cover both cases: a pending selection with a null candidate reads back with a null candidate and all other fields intact, and one with a candidate still reads back equal.